On the My Stores screen, the My Purchases view reacts to the same generic store-content result that other store screens use. A content response meant for another part of the store can therefore stop the loading placeholder here and rebuild the purchases grid with the wrong data. Purchases should only be refreshed by the result of the purchases request itself. The Favourites view also needs to work with favourites in the form the manager now returns them: plain maps per store rather than typed store objects. Both views should keep showing their content as they do today.

Today the MY_PURCHASES branch cancels any running grpcPurchaseContent task and starts a new one, and its result comes back through an onEvent subscriber on the main thread that takes a StoreContentResponseEvent. Because that event type is generic store content, any StoreContentResponseEvent posted on the bus reaches this fragment. Each one stops the shimmer, and each with a non-null content list builds a GridLayoutManager with colCount over that list. The cause is the shared event type, not the handler body. So I want a dedicated purchases response event and the subscriber signature switched to it, with the grid-building logic kept unchanged. The comment in the MY_PURCHASES branch should name the new event so it stays accurate. Filtering inside the shared handler by some flag is the other option, but the event carries no obvious marker for that, and a distinct type is simpler to reason about on the bus.

The purchases task, and whatever else constructs the response, has to post the new event rather than the old one. I still need to check that side, because if it keeps posting the old type this screen would never leave the loading state. The repeated null check on the event in the handler is untouched by this work.

For Favourites, manager.getFavourites(false) now probably returns a HashMap of String to HashMap. The loop that collects values into favStores, the entry type and the local variable all need to become raw HashMap to match. The adapter that receives favStores may also need a look. The empty-list layout choice stays as is. A test should check three things: posting a generic store content event leaves the purchases grid alone; posting the purchases event fills the grid and stops the shimmer; and favourites built from map entries list every entry returned by the manager.